JsTextUtil.getPageText depends on a helper class and method whose names say nothing about what they do. Readers cannot tell what the page text decision rests on. The helper should carry descriptive names so the call site explains itself, with getPageText behaving exactly as it does now.

Right now getPageText calls a static method on a class in com.anythink.core.activity.component whose class and method names are unclear. It returns the literal "\u06e5\u06df" when that value is zero or below, and null otherwise. The Javadoc already notes that zero also yields the literal, unlike the getters above. The names give no hint of what the value means, so anyone reading this condition has to open the helper to understand it. I'm renaming the class to PageCollectionHelper and the method to computeMask. That matches the mask idea that getMask already uses nearby. I'm doing a rename and not wrapping the helper, because a wrapper would leave the opaque name in place.

The rename must also happen in the helper's own file and at every other caller in the project, which still need a search. Reflection or string references to the old name would probably not fail at compile time, so those need a look too. The behavior must not change at all. A test should pin getPageText to return the literal when the mask is negative or exactly zero, and null when it is positive.